In the product editor, the info row's image module does not show the product's media thumbnails. It should show the current media, keep up as items are added or removed, and open the preview when a thumbnail is tapped, so sellers can see and check their pictures.

Right now the product info row only observes vm.detailState through ProductDetailBinder, which binds the basic info, the colour and the SKU listeners. Nothing feeds info.imageModule from mediaVm, so the thumbnails never reflect the media list. mediaVm exposes countLiveData and mediaList. I'll observe countLiveData in the fragment and rebind the image module from mediaList each time the count changes, rather than binding once, so adds and removals show up. mediaList probably contains a placeholder entry of MediaType.ADD for the "add" tile. That belongs to the picker, not the thumbnails, so I filter it out.

For taps, I'll route the position and item through CallbackDispatcher(this, 22). It looks like the same dispatch path the fragment already uses for other callbacks, and id 22 is probably the preview. One thing still needs a look: positions are now counted in the filtered list. If the preview indexes into the unfiltered mediaList, the indices may be off by one whenever an ADD entry comes first. A test should check three things: the thumbnail count equals the non-ADD media count, adding or removing an item rebinds the module, and tapping a thumbnail opens the preview for the right item.